AdsConfig only reads its Remote Config values when init() is called. Until then, every ad placement flag, interstitial switch, ad unit id and LiveData holds its default, so anything that asks AdsConfig before init() runs gets stale or empty answers. The values should be available as soon as AdsConfig exists, with init() still re-reading them later. Refreshing the LiveData fields must also work when the read happens on a thread other than the main thread. Today a background call would fail, because the values are pushed with setValue.

Right now the AdsConfig constructor stores the remote config, the TTS manager and the language list, and nothing else. All the real values come from apply(), which init() calls, and init() also re-applies once a fetch activates new values. apply() fills plain fields such as dictionaryAdEnabled, adUnitId, adReady, adEnabled, busy and alwaysSuggestTheme. It also pushes NativeAd and preload items into a dozen MutableLiveData fields, from mainUpdates down to adsDisabled, using setValue. A consumer that reads AdsConfig between construction and init() sees defaults. The same applies to anything that observes one of those LiveData fields in that window. That is the gap to close.

The direct fix is to call apply() at the end of the constructor, after remoteConfig is assigned, so the first read uses whatever Remote Config already holds (cached or default values). init() stays as it is and reads again, and I'll update its doc comment so it says the constructor did the first read. I could make init() idempotent or drop it. But its other job is to listen for activations, and callers probably still depend on it, so I leave it alone.

Calling apply() from the constructor creates a threading risk. I can't promise AdsConfig is always built on the main thread: it may come from a DI graph or a background initializer. The activation callback may also run off the main thread. MutableLiveData.setValue asserts the main thread, so I'll route every write through a small static helper. It checks Looper.myLooper() against Looper.getMainLooper() and uses setValue on the main thread, postValue otherwise. I'm not switching everything to postValue. On the main thread, setValue makes the value visible at once, which matters for code that reads getValue() right after construction. postValue would defer it.

There are edge cases. When a write goes through postValue, getValue() returns the old value until the main looper runs the posted update. And when several posts land before a dispatch, only the last one per LiveData survives. Both are acceptable here. Tests should check three things. First, a freshly built AdsConfig exposes the Remote Config values without init(). Second, building it on a background thread does not throw and the values arrive after the main looper idles. Third, init() still refreshes the values.